The banner ad code is hard to read because of misspelled and unclear local names. In FloatAdView the layout parameter variables are called imageViewPrams, btnparams and btndloadregs, and the pressed-state color array is colorss. In BannerView there are baseVeiw, requst, isReqing, isFirstRq, dataRequestThreadImp and arg0. These names slow down review and make typos spread. I want them replaced with clear, correctly spelled names that say what each thing is for. Behaviour must not change: the same layout, the same request flow, and the same test expectations.

FloatAdView builds a frame container. It adds a content view and then an image view with WRAP_CONTENT LinearLayout params, and after that initCloseAndDownload adds the close button and the download button. The close button has no gravity, so it sits at the top-left. The download button uses Gravity.CENTER_VERTICAL | Gravity.RIGHT. Later a pressed-state GradientDrawable is built from a three-element array, and all three entries are Color.rgb(60, 69, 66). The logic is fine. The trouble is only the names. imageViewPrams is a typo. btnparams does not say which button it belongs to. btndloadregs is unclear. colorss does not say that these are the pressed-state colors.

I am renaming these locals to imageViewParams, closeParams, downloadParams and pressedColors. Each name says which view or state it serves. That matters here because closeParams and downloadParams are built the same way and differ only in gravity. All four are method-local, so nothing outside their methods refers to them. The comments next to them can stay as they are: the FrameLayout stacking note, the note that no gravity is set for the close button, and the StateListDrawable ordering note. I could have pulled the two button param blocks into a shared helper, but that is more than a rename. It would also hide the one real difference between them, the gravity on the download button. So I keep the structure and change only the names.

The same cleanup runs through BannerView, which is the caller. baseVeiw is package-visible and the test reaches into it as banner.baseVeiw.imageView, so I rename it to adView and update the test line to match. In the same spirit, requst becomes request, isReqing becomes isRequesting, isFirstRq becomes isFirstRequest, dataRequestThreadImp becomes requestListener, and the constructor's arg0 becomes attrs. I also need to update the comment above request, which names the in-flight flag, so it still matches. The comment says BannerRequestListener clears that flag when the response arrives. isRequesting is package-visible, so that class probably writes it and probably calls request() as well. I still need to check it and any other callers in the project so every reference is updated. A missed one would fail to compile, which is at least easy to catch.

There are few edge cases because this is a rename. The one risk is reflection, or a string that refers to these field names. That is unlikely for Android views, but I will search for the old spellings anyway. Tags 16 and 17 and the click handling stay the same. So does the single-request check in request(), and so do the showAll and hideAll calls.

For tests, the existing BannerViewTest scenario should keep passing once it uses adView. In that scenario, after stopBanner and showBanner, the image view's visibility should still be View.GONE. That check, together with a clean build, should confirm that no caller was missed and that nothing changed except the names.